The Oracle PL/SQL parser's tests cover queries and a few commands like SET, EXPLAIN PLAN and CALL, but not DDL. Common Oracle DDL should parse into statement objects whose toString gives a normalised statement: CREATE TABLE (constraints, partitions, subpartitions), CREATE INDEX, VIEW, USER, MATERIALIZED VIEW, TYPE and SYNONYM, ALTER TABLE, DROP, COMMENT and GRANT. A malformed column list such as a column with no data type should fail with the right line and column. Tools built on the parser need to read and regenerate schema scripts, not just queries.

The round-trip test in PlSqlTest feeds each source string through new PlSql(...).toStmts(), takes the first statement and compares its toString with an expected string. The cases so far end with SET, EXPLAIN PLAN and CALL. testError checks that bad input reports a line and column. Nothing pins down how CREATE, ALTER, DROP, COMMENT or GRANT come out, so I can't tell from the tests whether they parse or what they render to.

Oracle has many CREATE kinds. Only some of them, such as table, index and view, have enough structure to need their own class. For the rest, like public synonyms, types, users and materialized views, I'll make OraCreate concrete instead of abstract. It keeps an OraCreateEnum defaulting to OTHER, an objType string such as "PUBLIC SYNONYM", and a body list of parts that it appends in order. ALTER works the same way. OraAlterTab and OraAlterSeq reuse the base AbsAlterTab and AlterSeqence with an Oracle statement type. Every other ALTER goes to OraAlter, which keeps the text after the object keyword as a Todo. With OTHER it prints "ALTER " and keeps the text from the object keyword on. I prefer this to a class per object kind: most of these statements only need to round-trip, and a class for each would be a lot of code that does nothing.

The expected strings have to match what the base toString methods really produce, including their spacing. That means the double spaces in "ON  t(a DESC)", "REFERENCES  p(d)" and "ALTER TABLE t  ADD". Some behaviour needs to be fixed in the expected output on purpose. A column-level NOT NULL in CREATE TABLE becomes a separate CHECK(id IS NOT NULL), while NOT NULL inside ALTER TABLE ADD stays inline. pctfree is dropped from the table, though TABLESPACE is kept. PURGE is dropped from DROP TABLE, but CASCADE CONSTRAINTS is kept. GRANT keeps a column list on update, and WITH GRANT OPTION ends with a trailing space. For partitioning, the parser has to handle RANGE with a HASH subpartition count, per-partition subpartition lists, and maxvalue as a bound.

More cases worth covering are a FORCE VIEW with a column alias list, and INDEX with DESC ordering and LOCAL. Others are a VARRAY type with a sized element type, USER with QUOTA and PROFILE, MATERIALIZED VIEW with REFRESH FAST ON COMMIT, RENAME COLUMN, and COMMENT ON COLUMN with a qualified name. Each of these exercises a different part of the grammar or the generic fallback.

For errors I'll add "create table t (a, b number);" and expect line 1, column 18. That is the comma right after a, where a data type should be. This shows the column list needs a type and doesn't quietly treat a bare name as a column. I still need to check that the parser's error position for this really lands on that token.